In WifiJobsTest, the tap helper still has a temporary fallback for an older layout. That layout kept a row's text beside the clickable card instead of inside it. The wifi row layouts now put the text inside the clickable element, so the fallback is dead weight that can hide real click failures. Tapping should simply click the entry showing the text.

Right now tap first calls AppDriver.click(activity, text). If that fails, it searches the decor view with findText, takes the found view's parent, and calls performClick on the first child whose id is R.id.menuItemLayout or R.id.networkCard. Its comment calls this TEMP, meant for a build where wifi_network_row_layout and the menu item row layouts kept the text next to the clickable card. With the current layouts, AppDriver.click should reach the clickable row directly, so I'm reducing tap to just that call and replacing the comment with a plain one-liner.

The fallback could also mask breakage: a test would pass by clicking a sibling even if the real row stopped responding. After this, findText may no longer be used in this file, so I need to check before leaving it. I'm keeping tap as the shared entry point so callers don't change. The existing tests that tap networks and menu entries should still pass with click alone.